On Android versions before 13, the login-changed receiver accepts the broadcast from any app, even though it is only meant to hear the app's own login change. The logout and token-refresh receivers have the same gap. All three should accept only the app's own broadcasts on every version.

Today `LoginChangeInit` registers `loginChangeBroadcast` with `RECEIVER_NOT_EXPORTED` only from TIRAMISU onward. The older branch calls the plain two-argument `registerReceiver`, which leaves the receiver exported. The Kotlin logout and token-refresh receivers already pass `RECEIVER_NOT_EXPORTED`, but below API 33 that flag is ignored, so the restriction holds only on newer devices. I am keeping the version split in `LoginChangeInit`. On the older branch I will register with a permission string built from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so only senders holding that permission are delivered. The two Kotlin registrations get the same permission and scheduler while keeping the flag. I will also update the comments in all three.

The permission only works if the manifest declares it with signature protection and the app uses it for itself, and the app's own senders need to hold it. That still needs a look, as does whether the minimum SDK supports the five-argument overload the Kotlin calls use. A test should run on a device below API 33 and check two things. The app's own login, logout and token-refresh broadcasts still arrive, and a broadcast from another package does not.